On the old sign-up form, the security question picker is filled only from the local cache. When that cache is empty, for example on a fresh install, there are no questions to choose from. The form should fetch the questions from the server when none are cached, so registration can be completed.

Right now `RegistrationFormFragment.onStart` calls `presenter.loadSecurityQuestions()`, and that reads only from Realm. Nothing fills that cache on this path, so an empty Realm leaves the picker empty. The backend exposes the list under `customersApi`, so I'm adding a `getSecurityQuestions()` GET to the Retrofit interface in `ApiClient`. It takes no token, because the user isn't registered yet. It returns an `Observable` of a new response type that extends `GenericResponse` and carries the list in `data`.

In the fragment I check `RealmHelper.getSecurityQuestionSize`. If it is above zero, I keep the current path. Otherwise I call the service, store the result with `RealmHelper.createSecurityQuestions`, and then let the presenter read from Realm. This keeps Realm as the single source the presenter reads from, rather than feeding the response to the view directly. The subscription observes on the main thread, so the Realm write happens on the same thread as `getRealm()`. On a network error it shows the connection-error dialog.

Two edge cases still need a look. One is a null or empty `data`. The other is a callback that arrives after the fragment has stopped. Tests should cover three things: a populated cache skips the call, an empty cache triggers exactly one fetch and then a load, and a failure shows the dialog.